When a trip starts and no GPS position arrives within 20 seconds, the app stops the GPS service but still reports that location updates are being requested. The started-GPS state is also left as running, so the app's state no longer matches the stopped service. A second problem is that if the user has already moved to another screen, such as Alerts, this first-fix check still fires against a screen that no longer exists. The trip should end cleanly when there is still no fix. It should keep running if the user has left the main screen, and the stop item can still end it.

At present, waitFirstPosition in MainFragment posts a runnable on a throwaway new Handler(). After 20 seconds with no location, the runnable dismisses the progress dialog. It then sets setmRequestingLocationUpdates(true), which looks like the wrong value, and never clears the started-GPS flag. Only after that does it stop ServiceGPS2 and show the "No GPS position found" toast. Because the handler is anonymous, nothing can cancel the runnable, and it calls getActivity() even after the fragment is destroyed. I'll set requesting updates to false and call GoRider.setStartedGps(false) so the state matches the stopped service.

For the lifecycle problem, I'll hold the handler in a field and clear its callbacks in onDestroy. The other option is to null-check getActivity() inside the runnable, but that leaves a dead callback queued. It would also blur the intent, which is that a trip stays running once its screen is gone. While I'm in this code, onPause removes motosListener from the root mYRef, but the listener is registered on the child path, so I'll remove it from that child; MainActivity.onDestroy has the same mismatch. The test should check two things. First, an idle 20-second wait stops ServiceGPS2, clears both flags and shows the toast. Second, a restarted trip followed by navigating to nav_alert leaves GPS started and stops no service.